The in-memory cache that keeps like state in step between list screens and the post detail screen is hard to follow. Its helpers have generic "entry" names that say nothing about likes, and FeedTopFragment's onLikeClick calls its arguments position and oldCount although they carry the like flag and like count. I want names that say what is stored, with no change in behaviour, so later edits don't mix up the values.

Today every myboard screen stores like state through MyApplication.putAppEntry: FeedTopFragment, MyPageFragment, MyBoardFragmentFactory, MyboardSearchFragment and MyboardDetailFragment. MyboardDetailFragment.updateLikeState reads it back with getAppEntry. The value is a CountStamp whose count field holds isGood and whose timestamp field holds goodCount. The icon feed group writes through putShortcutEntry in the same way. None of these names mentions likes. In FeedTopFragment, onLikeClick names its parameters position and oldCount but passes them straight on as the like flag and count. That is exactly the mismatch that leads someone to pass the wrong value.

I'll rename the myboard pair to putMyboardLike and getMyboardLike, rename putShortcutEntry to putIconLike, and give onLikeClick the parameters isGood and goodCount. I'm keeping the CountStamp storage and the argument order as they are. A dedicated like type would be clearer, but it would spread the change into every reader, so renaming is the smaller step. The MyApplication definitions and any other callers need the same rename. The RequestSearch items in MyPageFragment share the myboard cache, so they move to the new name as well. A test should check that a like or unlike in a list is what the detail screen shows afterwards, with the flag and count landing in the right fields.